The binding class for fragment_setting, and several sibling fragment bindings, import and use names under androidx.annotation and androidx.viewbinding that the real AndroidX libraries probably do not provide. The names are unclear: two annotation types, a binding interface, and a helper with a child-lookup method. As a result the bindings probably do not compile, or do not behave as standard view bindings. They should use the standard AndroidX annotations, interface and lookup helper so the module builds and fragments can use the bindings normally. Inflation and lookup behaviour should stay as it is.

Right now FragmentSettingBinding imports ContributionDynamic and NineAccount from androidx.annotation, and DiphthongHelper and TrimmingTurkish from androidx.viewbinding. It implements DiphthongHelper and looks up its single required child with TrimmingTurkish.DeleteHockey(rootView, id). From how they are used, NineAccount marks non-null fields, parameters and return values. ContributionDynamic appears only on the optional parent parameter of the three-argument inflate, so it is the nullable marker. DiphthongHelper is the interface that getRoot overrides, and DeleteHockey is the find-child-by-id helper. These names probably do not resolve against the real libraries, and that is why the build would break.

I want to map each name to the AndroidX type it plainly stands for: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. Another option is to declare local types with the odd names, but that would leave the bindings off the standard ViewBinding interface. Anything that expects a ViewBinding would then still fail, so I am using the real types directly. Only symbols change. The control flow stays as it is: inflate with attach false, add to the parent only when attachToParent is true, and the labelled missingId block that records the id of the missing view.

The same renaming applies to FragmentQuickBoostBinding, FragmentCleanCacheDscBinding, FragmentPrivacyVaultBinding and probably other generated-style bindings in the module. I need to check them all so that no file still references the old names. The clean-cache binding casts the result of the lookup to RecyclerView. That cast still works with findChildViewById's generic return. The privacy vault binding has two required views, plus and recyclerView, so its bind needs the same lookup replacement for each. Call sites outside the bindings that refer to the old interface name, if there are any, also still need a look.

A test should inflate fragment_setting, then check that bind returns a binding whose recyclerView is non-null and whose getRoot is the inflated ConstraintLayout. It should also check that binding a view that lacks recycler_view still throws with the missing-ID message. Finally, the whole module compiling with no reference to the old names is the main check.